Pulling to refresh the notification list can leave the refresh spinner turning forever. After a refetch, the list can also come up empty or fail to show new items. Refreshing should always end with the spinner stopped and the latest notifications visible, so users are not left looking at a stuck or blank screen.

Today `doAfterFetchOrder` is the only place that calls `swipeView.setRefreshing(false)`. The pull-to-refresh listener sets `isFromPullToRefresh` and starts the spinner, then calls `setNoficationListData()`. If that path never reaches `doAfterFetchOrder`, nothing stops the spinner and the flag stays set. So right after `setNoficationListData()` returns, I check whether `isFromPullToRefresh` is still true. If it is, I clear the flag and stop the spinner myself. The doc comment can then no longer claim that `doAfterFetchOrder` is the only stopper.

One consequence needs a look in the fetch code. If the fetch is asynchronous, the flag is already false when its result arrives, so the result probably goes down the reuse-adapter branch rather than building a fresh adapter.

In the reuse branch there are two more problems. First, `orderList` may be the same object as `notificationList`, and calling `clear()` before `addAll` would then wipe the data. Copying it into a new `ArrayList` first avoids that. Second, `listNotifications` may no longer hold `mNotificationListAdapter`, so I reattach the adapter when it differs before calling `notifyDataSetChanged`.

Tests should cover three things: passing `notificationList` itself keeps its items, a detached adapter gets reattached, and the spinner stops after a refresh that never calls back.